The phone login screen no longer compiles against the current shared libraries. Several helpers it imports from the common util package are gone under their old names. The web view activity it opens for the agreement links is now a different class, and the toast helper has moved to another package. The base activity also now exposes its immersive and transparent-status-bar settings as functions, not properties. The screen should build again and behave exactly as before: same layout handling, same keyboard tracking, same safe-click buttons, same agreement text, with as little churn in the screen's body as possible.

PhoneLoginActivity still imports GlobalLayoutListener, KeyboardUtils and setSafeClick from com.common.lib.util, GYWebViewActivity from the base web package, and showActivityToast from a top-level utils package. It overrides isImmersive and isTransparentStatusBar as Boolean properties with getters. None of those names line up with the libraries any more. The keyboard listener now appears to be KeyboardVisibilityListener, the input-method helper InputMethodUtil, the click helper click, the web view GYWebViewNotInitActivity, and the toast function lives under app.utils. The base class evidently expects plain functions for the two flags.

I could rename every call site, but the sibling screens (account login, verify code, debug) are being fixed the same way, with import aliases. An alias keeps the old local name, so the call sites in the body of the activity stay untouched, and the renames are confined to the imports. I'll do the same here for consistency. The two overrides have to become functions returning true, since an alias can't fix an override signature. The keyboard listener's callback parameter is probably named differently now, so the named argument I pass becomes onShow, still taking the visible flag and height and setting keyboardVisible. I'm also wrapping userProtocol and privacyProtocol in braces inside the agreement string. That way the Chinese character following userProtocol can't be read as part of the identifier, and the rendered text stays the same.

I still need to check that click has the same lambda shape as setSafeClick, and that InputMethodUtil offers the hide/show methods the body calls. The GYWebViewNotInitActivity launch API also needs a look, to confirm it takes the same arguments. A build of the module is the main check. Beyond that, a test should confirm that the agreement text reads the same and that keyboardVisible flips when the IME shows and hides.